The downloading page's test class also covers the download notification service: it checks that the service runs in the foreground, that its notification channel exists, and that tapping the notification reaches a receiver. That check has nothing to do with the fragment. It makes the fragment test harder to read and puts the service's coverage somewhere nobody would look for it. The service check should live with the service. The fragment test should cover only listing failed downloads, retrying them, and deleting them.

DownloadingFragmentTest currently has a test, notificationServiceRunsInTheForegroundAndItsTapIsReceived, that builds DownloadObserveService through Robolectric. It starts the service with a command and asserts four things: the last foreground notification is attached, the notification id matches DownloadObserveService.notificationId, NotificationManager holds a "download" channel, and the notification's contentIntent resolves to exactly one broadcast receiver. None of this touches the fragment. It only shares the class's Application. The class javadoc even names the notification service as part of what the page test covers, which is misleading.

I'm moving that test into its own DownloadObserveServiceTest in the service's package (mvvm.ui.service). The assertions stay the same, and the new class gets its Application from RuntimeEnvironment. Keeping the test where it is and renaming the class would still mix two subjects, so a separate class is cleaner. Once the test is gone, assertTrue and NotificationManager are no longer used in the fragment test, so those imports come out. The javadoc gets trimmed to describe only listing and retrying a failed download. Shadows.shadowOf, Intent, Context and assertNotNull are probably still used by the remaining tests, so I'll leave them in place, though it's worth a quick compile check to confirm. The moved test should still pin down that the notification is held in the foreground with the right id and channel, and that its tap resolves to a single receiver.